On device type 8, print jobs from the preview screen get the wrong orientation. Spreadsheets (xls/xlsx) should not be landscape and presentations (ppt/pptx) should be rotated. In practice spreadsheets come out landscape and presentations are not rotated. The file type reaching these checks can carry a leading dot, such as ".xlsx", so it never matches the bare names. Both places that build the print bean for device 8 should recognise these types with or without the dot, in any letter case. Other devices should stay landscape as they are now.

There are two places where the print bean is configured for a device of type 8. Each compares the file type against the bare strings "xls", "xlsx", "ppt" and "pptx" with equalsIgnoreCase. The first uses a local fileType. The second uses mEntity.getType() directly. When the type arrives as ".xlsx" or ".pptx", none of the comparisons match. Landscape then stays true for spreadsheets and rotate stays false for presentations, which is exactly the wrong result. Since the comparison ignores case, "XLSX" already works, so the leading dot is the real cause.

In the first place the class already holds mFileType, which is the type without its leading dot. The simplest fix there is to compare against mFileType and not fileType, and to update the comment so it says why. In the second place I strip a single leading dot from mEntity.getType() into a local and compare against that. I keep the fix local and do not normalise the entity's stored type, because other code probably relies on the dotted form, for example getFileTypeNo(mEntity.getType()). That would need a separate look before anything changes globally. The non-8 branches stay as they are: always landscape, and in the second place rotate is not set.

There is one edge case. Calling startsWith on getType() throws if the type is ever null, whereas equalsIgnoreCase on a literal tolerated null. I should check whether getType() can be null at that point. A test should pin down device 8 with ".xlsx", "xls" and "XLSX" giving landscape false and rotate false. ".pptx" and "ppt" should give landscape true and rotate true, and ".pdf" should give landscape true and rotate false. Any other device should give landscape true. Both code paths need this coverage.